After a connection completes, the connection report opens over the connect screen, but the toolbar title probably shows "Connect" instead of the connection report title. The title should always match the screen on top, including the report, so users know where they are.

Today ConnectFragment sets the report title itself, right after it adds the report to the back stack. HomeActivity's back-stack listener then treats every non-ServersFragment top as the connect screen and sets the title to "Connect". Since the listener probably runs once the transaction executes, it likely overwrites the report title. Setting the title twice from two places is fragile, so I'll let the listener be the single source: ServersFragment gives the servers title, ConnectFragment gives "Connect", and anything else gives the connection report title. Then the explicit call in ConnectFragment goes away. Bottom navigation still only tells servers apart from everything else.

To pin this down, ConnectFragmentTest should assert that the title equals the connection report string after connecting. That test needs the toolbar-title helper that is now private in HomeActivityTest, so I'll move it up into HomeTestBase as protected. HomeActivityTest then drops its own copy and its Toolbar import.